The inner horizontal list cell no longer compiles against the current model and RecyclerView APIs. The bare HORIZONTAL orientation constant and the InnerList localizedTitle and localizedSubtitle property accesses fail to resolve. The cell should build again and behave exactly as before: a horizontal row that prefetches four items, with a title and a subtitle that hides when empty.

Right now createView builds an NpaLinearLayoutManager with an unqualified HORIZONTAL, and setContent reads innerList.localizedTitle and innerList.localizedSubtitle as Kotlin properties. The models and holders around this one are moving between property syntax and explicit getter calls in both directions, for example getFormattedAuthors(), getDetailFragment() and artist.name. So InnerList probably now exposes getLocalizedTitle() and getLocalizedSubtitle() as plain functions, which Kotlin won't treat as properties. I'll call them explicitly. The unqualified HORIZONTAL probably resolved through an import or scope that no longer provides it, so I'll qualify it as RecyclerView.HORIZONTAL. That is the same orientation value the layout manager expects, so behaviour doesn't change.

Nothing else in the holder changes. initialPrefetchItemCount stays 4, the skeleton still finishes instantly, and the subtitle's null-or-empty check still drives the container's visibility. I should check that getLocalizedSubtitle() keeps its nullable return, so the let block and the visibility logic stay correct. A quick binding test should confirm that the title shows, that an empty or null subtitle hides subtitleContainer, and that the inner RecyclerView is horizontal.